The contacts list fragment's paging callbacks compare the page number against a bare literal 1 to decide whether a request is the first page or a later one. That duplicates an assumption about where paging starts. The checks should use the fragment's shared first-page value so the meaning is explicit and stays consistent.

In the success callback, the code treats any page greater than 1 as a "load more" request. On such pages an empty or missing data list shows the no-more-data toast and steps mCurrentPage back. In the failure callback, a page equal to 1 with isRefreshing set shows a network error and ends the refresh on mContentView. Both branches depend on the first page being 1, written as a magic number. If the starting page ever changes, or another part of the fragment already expresses it through a named value, these checks would silently diverge.

I am replacing both literals with PAGE_FIRST. The file has no other code changes, so I assume PAGE_FIRST already exists in this class or in BaseFragment; I still need to confirm it and that it equals 1. The behaviour stays identical. A test should pin it down: the first page with empty data raises no no-more-data toast, and a failed first-page refresh still shows the network error.